Creating a group chat goes wrong after the first attempt is refused. If the name is already taken and I change my member selection before trying again, the group is created with both the old and the new selection, not just the people now ticked. Separately, when the invite member list cannot be loaded, for example because the session has ended after signing in elsewhere, its loading dialog never closes. Typing in its search box or pressing its confirm button then misbehaves. A second attempt should use exactly the current selection, and a refused list should close its dialog and leave the page usable.

In CreateUserGroupActivity the confirm handler appends a GroupMemberInfo to memberInfos for each entry in selectedEncryptNames, but memberInfos is created once and never reset. After a refused name, a second confirm adds to the first attempt's entries, so a member the user has since unticked is still sent. Resetting memberInfos at the start of each confirm fixes this without touching the selection state. In GroupMemberInviteCustFragment, a reply whose result is not 10000 just returns, and onFailed is empty, so nothing hides the loading dialog. Until a list arrives the adapter is probably still null, so the search box's onTextChanged and the title bar's right-click handler would dereference it. I will route both refusal paths through onFailed so it hides the loading dialog on the UI thread, toast the server's msg, skip the UI update when the fragment has no activity, and guard both handlers against a missing adapter. The two filter adapters also read and clear their shown list from the background filter thread. Having them read only the full list, and leaving the shown list to publishResults, avoids racing the main thread. That is why a new query now filters from the complete list.

I will cover this in GroupChatTest with one scenario. zhangsan picks lisi and wangwu and names the group 维修组. The test waits for the toast "群名称已存在 维修组", unticks the row "wangwu " (the trailing space is how the name shows with no English name), confirms again with 装配组, and waits for the activity to finish. The stored group must then list only "lisi".

For the refusal, the test opens the chat and ends zhangsan's session by calling the login service directly with a signed parameter map via AppUtils.sign, which needs a new import. It then opens the invite list. It waits for the toast "登录已过期" and asserts the latest dialog is no longer showing. It types "adm" into the search box and presses the right title, and neither should throw. The back stack should hold one entry, probably just the invite page, and nothing further should have been pushed.